In HomeCategoryFragment, initViews wires up the seventeen category text views (coupon, popular, tejia, zhaopin and the rest), and every line explicitly casts oBinding to FragmentPublishInfoBinding before setting the click listener. The fragment already extends GBaseFragment parameterised with FragmentPublishInfoBinding, so the cast repeats what the generic already says. It makes the method long and noisy, and easy to copy wrongly when a category is added. I want the listener setup to read cleanly through the typed binding, with exactly the same click behaviour as today.

Right now initViews casts oBinding to FragmentPublishInfoBinding on each of its seventeen calls. After the listeners it reads userId from PreferencesUtils under "user_name", and that part stays as it is. The class is declared as GBaseFragment<FragmentPublishInfoBinding…>. If GBaseFragment declares oBinding with its type parameter, the field is already typed for this fragment and the casts do nothing. That is probably the case, but I need to check the field declaration in GBaseFragment before relying on it.

The fix is to drop the cast and call oBinding.tvCatX.setOnClickListener(this) directly for each view. I could instead pull the binding into a local variable, or loop over an array of the views, but neither is worth it. A local would only be needed if the field were a raw or base ViewDataBinding type, and then the generic declaration is what should be fixed. A loop would be shorter, but it hides which views get wired, and it changes the shape of the code more than a cleanup should. Plain field access through the typed field keeps each line readable and keeps the set of views identical.

Edge cases are few. If oBinding turns out to be typed as the base binding class, removing the casts will fail to compile rather than misbehave, so the compiler catches it. Null handling does not change: the cast never guarded against null, and oBinding must already be inflated before initViews runs. The onClick dispatch on view ids is untouched. Any other places in the file that still cast oBinding could get the same treatment, but they are outside this method, so I leave them alone here.

There is no logic to test beyond making sure nothing regressed. A check that matters is that all seventeen views still have the fragment as their click listener. Tapping one category, for example the coupon view, should still reach the fragment's onClick. A build confirms the field typing, and a quick manual tap through a few categories confirms the wiring.